The state factories in DefaultProvider pass H.X_2.m as the equality policy every time they create a mutable state. That name says nothing about what it is, so a reader can't tell how these states compare old and new values. The same pattern shows up in other UI code and in a test. The wanted outcome is for every one of these states to say plainly that it uses Compose's structural equality policy. The states should behave exactly as before and nothing else should change.

DefaultProvider.invoke switches on kind. Kinds 0 and 6 build a state holding "". Kind 1 builds a null state, and kinds 4, 5 and the default branch build Boolean.FALSE states. Each of these calls SnapshotStateKt.mutableStateOf and passes H.X_2.m as the policy. Kind 2 calls H.r_2.K(0), and kind 3 returns kotlin.Unit.INSTANCE. Those two don't use the policy argument, so I leave them alone. The problem is that H.X_2.m hides what the policy is. From the intent of the surrounding code it is probably the structural equality policy, but I still need to confirm that before I swap it for SnapshotStateKt.structuralEqualityPolicy().

I'm replacing the opaque reference with the public Compose accessor instead of adding a local alias or a shared constant. The accessor already names the behaviour, and any new wrapper would just be another name a reader has to look up. If H.X_2.m turns out to be a different policy, such as referential or never-equal, then the swap would change recomposition behaviour, so I have to check that first.

The same replacement applies to DefaultValueStates, including its doc comment, and to the remember blocks in MetronomeUi and PracticeUi. It also applies to the states in ScoreTabTest. I should search the project for any other H.X_2.m or X_2.m uses passed as a policy. In MetronomeUi, X_2 is also the type of Composer.Companion.getEmpty(), so only the policy arguments change there. A test should check that setting a state to an equal value, such as the same string or FALSE again, does not count as a change. It should also check that the initial values stay "", null and FALSE for each kind.